In the alarm output screen, the device looked up by serial is passed through an explicit nullable cast before it is stored in `deviceInfo`. That cast is redundant noise. I want the lookup assigned directly, with the same behaviour as now, including when the serial extra is missing.

Right now `onCreate` reads the serial extra, falling back to an empty string, and passes it to `DeviceManager.getInstance().getDeviceBySerial`. The result is cast with `as IDeviceInfo?` before it goes into `deviceInfo`. The comment already says the lookup may return null for an empty serial, so the field has to stay nullable. The cast to a nullable type exists only to satisfy the declared type. If `getDeviceBySerial` already returns `IDeviceInfo?`, or a nullable subtype of it, the cast does nothing, and it could hide a real type mismatch at runtime instead of at compile time.

I am dropping the cast and assigning the result directly. Whether this compiles depends on the declared return type of `getDeviceBySerial`, which may be part of the other changes, so I need to check that signature and the type of `deviceInfo`. The null case for a missing or unknown serial behaves as before. A test should check that an unknown serial leaves `deviceInfo` null without throwing.